The copy button's click handler in AkhtesarFragmentActivity has clutter. It stores a Context in a local, then makes a getApplicationContext() call whose result is discarded. Simplify the handler so it is easier to read. Copying textview1's text and showing "تم النسخ" must work exactly as before.

Right now the imageview2 click listener assigns getContext() to a local named context. It then calls getContext().getApplicationContext() as a bare statement and throws the result away. Finally it uses the local to get the ClipboardManager and set a plain-text clip labelled "clipboard" from textview1. The middle call does nothing. The local is used only once, so it adds a name without adding meaning. I want to drop both and call getContext().getSystemService(Context.CLIPBOARD_SERVICE) inline.

Behaviour stays the same. The clip label and content are unchanged, the toast still uses the application context, and the interstitial-ad logic that follows is untouched. I thought about keeping the local and reusing it for the toast, but that would change which context the message gets and widen the edit, so I'm leaving that line alone. If getContext() returns null after the fragment detaches, it fails the same way as today. That is worth a look separately, but it is out of scope here. A check should confirm that tapping the icon puts textview1's text on the clipboard and shows the message.